The test harness gets the Application through the androidx.test core library. That ties the JVM tests to an extra dependency. The harness should get the Robolectric application directly, with no change in what app() returns to tests. That would let the androidx.test dependency be dropped.

Today AppHarness, which extends ExternalResource, returns ApplicationProvider.getApplicationContext() from app(). It is the only reason this file imports androidx.test.core. Everything else here already leans on Robolectric: Robolectric, ShadowToast, and the Looper handling. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same Application instance that ApplicationProvider resolves. Swapping the call keeps app()'s return type and behaviour while dropping the androidx import. I prefer this to keeping ApplicationProvider and merely trimming the build. The point is to stop depending on that artifact, and calling Robolectric directly fits the rest of the harness.

The other files changing alongside this probably drop the test dependency from the build script, and may touch other tests that used ApplicationProvider. Any remaining users still need a look so nothing breaks at compile time. RuntimeEnvironment.getApplication() only exists in newer Robolectric versions, so the Robolectric version in use needs checking. A quick test should confirm that app() returns a non-null Application. It should also confirm that the session and intent helpers relying on it still behave as before.